Submitting the nearby-activity release form crashes when no existing activity data has been loaded, for example on a brand-new publish. A fresh submission should go through as a new publish instead of failing, so users can create activities without first loading one.

In the submit path, after the start and end timestamps are computed from tvStartTime and tvEndTime, the code calls dataBean.isSuccess() to decide between presenter.updateHuoDong and the publish call. The comment there admits dataBean must already have been set by updateUI or restored state. When the screen is opened to create a new activity, that assignment probably never happens, so dataBean is null and the check throws a NullPointerException before anything is sent.

I could switch the decision to use type, but the existing comment deliberately ties it to dataBean.isSuccess(), and changing the signal could send edits down the wrong path. A null guard keeps that behaviour and treats "no bean" as "publish", which matches the case that crashes. I'll update the comment to say so. A test should cover both sides: submitting with dataBean null reaches the publish branch without crashing, and a successful dataBean still calls updateHuoDong with the id and aid.